The response manager keeps a shared collection of pending robot requests, keyed by packet id. Several threads touch it: callers add and remove requests, look them up and check whether they exist, and a once-per-second timer sweeps the collection on another thread. None of this is coordinated, so the timer can walk the collection while it is being changed, and a sweep can cut into an add or remove that is only half done. Requests can then be lost, seen twice, or missed by lookups. Every operation on the pending requests should run without interference from the others.

Today `requests` is a keyed structure read with `get(packetId)` and `size()`. It is used from the public methods `addRobotRequest` (single and list), `getRequestDetails`, `removeRobotRequest`, `removeRobotRequestsByMessageId` and `isRequestAlreadyExists`. The comment in `startTimer` already notes that the `Observable.interval(1, TimeUnit.SECONDS)` callback runs on a different thread from the add/remove callers. That callback reads `size()` and then walks the entries with a decrementing index `i`, which is a multi-step traversal. If an add or remove lands in the middle, the indices move under it. The single-request add already catches IndexOutOfBoundsException, which is probably a symptom of this race. The list overload does not catch it.

The simplest fix that covers every path is one monitor: the `ResponseManager` instance itself. I'll mark each public method that touches `requests` or `messageCycleDurationTracker` with `@Synchronized` and wrap the timer body in `synchronized(this)`. `getAverageMessageCycleDurationMilli` reads the tracker, which the sweep and remove paths probably push into, so it goes under the same lock. I could switch to a concurrent map, but the structure is index-addressed and the operations are compound, like get-then-check-isActive and size-then-iterate. Per-call thread safety would not make those atomic. A dedicated lock object would work too, but `this` keeps the annotation and the block using the same monitor with less code.

Inside the lambda, `this` has to refer to the `ResponseManager`. The lambda is not an extension receiver, so in Kotlin it should resolve to the enclosing class, but I'll confirm that. `return@subscribe` still works inside the `synchronized` block because `synchronized` is inline. The lock is reentrant, so private helpers that synchronized methods call, such as the cycle-duration push, are fine. The risk is the sweep calling `responseManagerListener` while holding the lock. If that listener calls back on another thread and waits, it could deadlock. That needs a look, but same-thread reentry is fine.

A test should start several threads adding and removing requests while the interval sweep runs, then assert there are no exceptions and the final count matches. It should also check that `isRequestAlreadyExists` and `getRequestDetails` agree with the adds and removes that have finished.